The shop screen's view interface has method names that don't match what they do. The method that fetches banners is called loadSubTypes. The one that triggers a reload is called stopRefreshLayout. Page-one and load-more list updates go through setRecommendShops and setNearbyShops, and several visibility setters are named after error, empty or loading states. Anyone reading the presenter is misled. Each method should be named for what it does, with no change in behaviour.

Right now ShopFragment's comments apologise for its own names. They say "despite the name", "rather than stopping anything" and "whatever their names suggest". stopRefreshLayout calls binding.smart.autoRefresh(). setLoadingVisibility toggles llFindAll, and setEmptyVisibility toggles llCorpShop. loadInfo fetches the shopping-cart total. The worst case is loadSubTypes(int, String), which loads banner pictures. Meanwhile the real subtype request is loadCommunityTypes, which feeds presenter.onCommunityTypesLoaded. In the presenter, the page-one versus load-more branch calls setRecommendShops and setNearbyShops. That reads like two different shop sections, not replace versus append. Someone tracing the filter reload through onTypeSelected would never guess that stopRefreshLayout is the trigger.

I'll rename each method to match its body: loadCartCount, loadBanners, loadSubTypes, showTypes, autoRefresh, setGoodsList/addGoodsList, and the *Visible setters. The banner method has to become loadBanners before the subtype fetch can take the name loadSubTypes. Otherwise two loadSubTypes overloads would exist, and that is exactly the confusion I'm removing. onCommunityTypesLoaded on ShopPresenter becomes onSubTypesLoaded so the pair stays consistent. The fragment, the presenter and any other implementer of ShopView all need updating in step. setNearbyShops stays on the interface while the fragment's old setNearbyShops becomes addGoodsList, so the fragment's remaining implementations probably need a look to be sure each one lines up. A presenter test with a mocked view should pin down the behaviour. It should check that load-more calls addGoodsList and a fresh load calls setGoodsList. It should also check that onTypeSelected calls loadSubTypes and then autoRefresh. Finally, a null result in onSubTypesLoaded should still produce a "全部" entry carrying the current typeId.